The back-gesture callback interface names its four handlers a, b, c and d, so anyone reading or implementing it has to consult a comment to know which event each one handles. The handlers should have descriptive names that match the predictive-back events they receive.

Today PredictiveBackAdapter forwards each OnBackAnimationCallback event to a BackCallback method with a one-letter name. onBackInvoked goes to a() unconditionally. onBackProgressed and onBackStarted wrap the BackEvent in a BackEventCompat and call b and c, but only when host.dispatcher is non-null. onBackCancelled calls d under the same guard. The mapping lives only in the interface's doc comment, which makes it easy to wire the wrong handler. I'm renaming the interface methods to onBackInvoked, onBackProgressed, onBackStarted and onBackCancelled, so the comment can drop the letter key, and updating the adapter's calls to match.

This is purely a rename. The dispatcher guards and the wrapping stay exactly as they are, including invocation being forwarded unconditionally. Every other implementer and caller of BackCallback probably has to be renamed too, and that still needs a look across the project. A test should check that each platform event reaches the same-named handler, that the dispatcher guard still suppresses the three guarded events, and that invocation still gets through.